On the camera detail page, picking a video quality from the level panel changes the camera's quality, but the text then lands in the playback tab's message area. A tab that correctly says "没有搜到这一天的录像" ends up showing something else, probably the quality's name. Separately, after tapping full screen and rotating to landscape, the landscape tool bar and live bar do not reliably show, and the portrait controls can stay in their place. The playback message should stay truthful, and landscape should offer its own controls. The page's title should also show the camera's name.

Today `showError` in the activity does two things: it writes the given text into whatever `tvErrorMessage` it finds, and it shows a toast. That view belongs to the playback control fragment, where it explains why there are no recordings. Anything routed through `showError` therefore overwrites the playback tab's message. The quality flow probably reports through it. I'll drop the write and keep only the toast. Routing quality feedback through a different call would leave the same trap for the next caller of `showError`.

For rotation, `onConfigurationChanged` sets `fullScreen` from the new orientation but never refreshes the overlays. `hideOverlayLayout` also touches only one overlay, picking landscape or portrait by `isPreviewing()`, so the other keeps whatever visibility it had. I'll have `hideOverlayLayout` set both overlays every time: landscape visible only when not hidden and previewing, portrait only when not hidden and not previewing. `onConfigurationChanged` will call `showOverlayLayout(true)` before its early return for an uninitialised `liveViewHandler`, so the overlay is refreshed even then. I still need to check that `showOverlayLayout` ends up in `hideOverlayLayout`, and how `isPreviewing()` relates to orientation. The assertions will tell me if it doesn't line up. While here, I set `title` from `camera.name` before the virtual-project override, then push the result into `tvTitle`.

The quality test should first wait for the level view to show. Then it reaches the playback fragment's `tvErrorMessage` and waits until it reads "没有搜到这一天的录像", since today has no recordings. Next it performs the quality change and waits for `videoLevel` 2 with the stream still playing. Last, it asserts that the message text is unchanged. I'll rename it to say it leaves the playback tab's message alone, and import `PlayBackControlFragment` for the lookup.

The full-screen test already checks that the page is the same instance and reports full screen after the "+land" configuration change. It should now also assert that `landscapeToolbar` and `landscape_bottom_live_view` are shown and `portrait_full_iv` is not. Those checks come before the existing check that the live stream keeps playing through the rotation.